ReferralRecordView no longer compiles. Its imports still point at top-level view and span helpers such as getColor, setGone, setVisible, setOnClick, setMarginsRelative and spanWholeText, but those helpers now live inside holder objects and companions. The imports need to match where the helpers are now declared, so the module builds again.

ReferralRecordView imports getColor, setGone, setMarginsRelative, setOnClick and setVisible as top-level members of the unnamed package. It imports spanWholeText the same way. Those helpers have moved: the view extensions are now members of the ViewUtils2 object, and spanWholeText is on the companion of SpannableHelper. The old imports therefore no longer resolve. Other screens that use the same helpers need the same kind of import fix, for example the payment cell delegate, the login fragment and the telemed fragment.

I only change the import paths and keep every call site as it is. Because they are member extensions imported by name, the receiver-style calls should keep working without qualification. dpToPx and setVisibleIf stay as top-level imports, since they don't appear to have moved. I still need to check that each one resolves. A successful compile of the module is the main thing to pin down. The view's visibility and margins should look and behave as before.